When an NPC's history gets compressed into a summary, lines that other characters said during chit-chat lose who spoke them. The summary should attribute each such line to its speaker (e.g. 陈月 saying the soup is too salty), so the NPC's memory of who said what stays correct.

Right now the compressor folds older turns of an AiState's history into a summary, and the persona command shows "历史: 2 条  摘要: 概要：…". A Turn carries a role and a speaker name. For turns with role "npc", meaning another character talking during idle chat, the speaker probably gets dropped or blurred into the NPC's own voice when the compression prompt or fallback text is built. The fix is to render those turns as "speaker：text" when the summary input is built. Switching the role to "user" would not work, since that would make the remark look like it came from the player.

The test should inject such a turn at the front of 王铁柱's history after the first exchange. I'll use a Turn with role "npc", speaker 陈月, text 汤咸了 and a 0 as the last field. Then it waits for the summary and asserts that the persona output still shows two remaining entries and also contains "从「陈月：汤咸了」". Turns from the player and from the NPC itself should keep their current rendering. How the summary text wraps this quoted line depends on the compressor's output format, which I still need to check.